Tapping an ad whose link no installed app can open, such as an empty link, crashes the app. Tapping such an ad should instead open nothing and still count the click normally. This matters because one bad ad link from the data should not take down the chest screen.

In ChestScreenLazyContent, the ad click handler checks readClickedAdIds(clickedAdIdsState). If the ad id is not yet in that set, it calls adContext.startActivity with an ACTION_VIEW intent built from Uri.parse(ad.linkUrl). When nothing can handle that URI, for example an empty link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The click registration happens before this point, so it should probably already count. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch. That keeps the "the click still counts" behaviour and opens nothing.

I could instead check resolveActivity before launching. That approach depends on package visibility and adds a query, and a narrow catch is simpler. I don't want a broad catch, because it would hide unrelated failures. The other screen with the same startActivity pattern needs the same guard. A test should tap an ad with an empty linkUrl and assert there is no crash and the click is registered. It should also check that a valid link still launches.